The Dagger factory classes, including GetBookingStatusForPhysicianUseCaseFactory, carry three class annotations and imports with unclear names (e, s_2, t_2) from dagger.internal. Nobody can tell what they mean. They should use Dagger's proper metadata annotation names so the factories are readable and consistent.

Right now GetBookingStatusForPhysicianUseCaseFactory imports dagger.internal.e, s_2 and t_2 and stacks them on the class. The names say nothing about their role. In this package Dagger puts three marker annotations on every generated factory: one tags it as Dagger-generated, one records qualifier metadata, and one records scope metadata. Using DaggerGenerated, QualifierMetadata and ScopeMetadata restores that meaning. The factory's providers, its five dependencies and its get behaviour stay as they are.

The same trio appears on many sibling factories. Some import the annotations and others write them fully qualified as dagger.internal.e and so on. All of them have to move together. If even one file still names the old ones, it probably stops compiling once those annotation types are gone, so I'll search the whole project for any remaining reference. I'm keeping each file's existing style, short imports here and qualified names elsewhere, to keep the change small. Compiling the full module is the real check, together with confirming the component graph still builds.